The report tag classes use hard-coded string literals for tag type names such as "equal", and for attribute names such as "value", in several places. Nothing ties these spellings to the strings the template resolver compares against, for example when it checks for "iterate". A typo or rename in one place would silently break tag matching or make validation messages inconsistent. Each tag's type and attribute names should be defined once and shared everywhere they are used.

Right now EqualTag returns the literal "equal" from getType() and repeats "equal" in its validate() messages: the closing-tag-required error, the mandatory "value" attribute error, and the TagUtils.validateSolverValue call. The sibling tags do the same, and TemplateResolver compares getType() against "iterate" when it tracks nesting. So the identity of a tag lives in scattered copies. I will centralise these names as constants on TagObject, the shared base class: TYPE_EQUAL for the type and ATTRIBUTE_VALUE for the attribute name. The constant values must stay exactly "equal" and "value", because message parameters and type comparisons depend on those strings.

This is meant to be a pure refactor, so the behaviour of EqualTag should not change. NotEqualTag, OutTag, CodeResolverTag, IterateTag and TemplateResolver get the same treatment. One thing to keep in mind is that CodeResolverTag's simple-tag error currently passes "out" rather than its own type, and it should probably be looked at separately. A test should check that getType() still returns "equal" and that validate() yields the same exceptions for a simple tag and for a blank value.